Tapping the promo image in the main screen crashes the app on phones without Chrome. The custom tab is pinned to the Chrome package, so nothing can handle it there. On those devices the promo page should open in whatever browser is installed, and Chrome users should see no change.

Right now the click handler builds a CustomTabsIntent, pins it with setPackage("com.android.chrome") and passes it straight to the safedk_CustomTabsIntent_launchUrl_… wrapper. When Chrome is absent, launching that pinned intent throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want to keep Chrome as the first choice, because the custom-tab styling is built for it. So I wrap the launch in a try, catch ActivityNotFoundException, clear the package with setPackage(null) and launch again through the same wrapper with the same URI. I could instead ask the PackageManager up front whether Chrome resolves, but catching the exception is simpler. The same handler also exists in WebActivity and FamilyidActivity, and they need the same treatment. If the device has no browser at all, the second launch will still throw. That case stays out of scope.

For testing, a Robolectric helper can register a non-Chrome browser for ACTION_VIEW on the URL and turn on activity checking. After a tap, the test should check that the started intent carries the same URL with no Chrome package set. The existing test for a device with Chrome should still see the Chrome package and the session extra.